IdCardScannerActivity still refers to AppComponent under its old package and implements ComponentSupplier without a type argument. The component and supplier interface have been reorganised, so the scanner activity should build against them again and expose its component as a typed AppComponent supplier.

Today the activity imports AppComponent from core.scanning.sdk.ui.di.component, while AppComponentImpl and WorkflowModule already come from app.di. It also declares the raw ComponentSupplier. AppComponent now belongs with the rest of app.di.component, and ComponentSupplier probably now takes the component type as a parameter. That leaves the old import dangling and the raw supertype either a compile error or an unchecked use. The camera navigation is being moved to ActivityEventHandler and named navigation objects at the same time, so this activity needs to line up with the reorganised packages.

The smallest fix is to import AppComponent from app.di.component and implement ComponentSupplier<AppComponent>. I would not cast at call sites. The lazy sdkComponent is already typed AppComponent, so its override should satisfy the generic signature unchanged, though I still need to check the interface's member name. Other ComponentSupplier implementers probably need the same type argument. A test should confirm the activity supplies an AppComponent built after SdkInitializer is constructed.